The CPS and direction HUD elements can be dragged past the right edge of the screen. The right-hand limit assumes a fixed element width, not the actual text, so longer text such as "Ouest" gets cut off. The whole box should stay on screen, whatever text it shows.

Today CpsRenderer and DirectionRenderer both set `int width = 52` before clamping the saved x. The doc comment says that with a scaled width of 480, x stays between -26 and 428. The right-hand clamp probably subtracts this width from the scaled width, so the limit ignores how wide the text really is. The left clamp at -26 only cancels the 26-pixel offset, and I'm keeping it as it is.

The real width changes with the CPS count and with the direction name, so a bigger constant would only move the problem. Instead, each HUD will report its box width: the string width plus 4 for the 2-pixel padding on each side. The renderer adds 24, which is the 26-pixel offset less the 2-pixel margin. DirectionHud has to pull the yaw-to-name logic into a helper so that drawing and measuring use the same string. Because the width varies, the clamped x written back to Config can shift from frame to frame.

The tests set x to 1000 and expect the text at 395. The box, 24 plus the text plus 4 wide, should then end at 427 for both "3 CPS" and "Ouest".